In SkulkItemProtectionEvent, the loop that swaps inventory and offhand items for their dead variants names its local `rep`. That name says nothing about what the stack is and makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks every slot of the player's main inventory list. It skips empty stacks and calls getDeadVariant on the rest. When the result is non-empty, it copies the original stack's count onto it and puts it back in the same slot. The offhand gets the same treatment through m_21206_ and m_21008_ with InteractionHand.OFF_HAND. Both places use a local called `rep`, which reads like "replacement" or "repeat", and the reader has to look at the getDeadVariant call to work out what it holds.

I'm renaming it to `deadVariant` in both blocks, which matches the method that produces it. This is a rename only. The empty checks, the count copy and the slot writes stay the same, and no other code changes. The two locals sit in separate scopes, so reusing the name causes no clash. Other places in the class probably use a similar pattern and may be worth a look for consistency. No new test is needed. Any existing check that a full inventory and offhand turn into dead variants with the same counts should still pass unchanged.